Once a run has started, the speed meter's timer keeps ticking and redrawing every 100 ms even while the screen is paused in the background. It should only run while the screen is in the foreground, and it should pick up again on return.

Right now the updateTimer runnable re-posts itself on the handler every 100 ms. It also keeps going after a stop, drawing the idle view while DRAWTIME is false. Nothing ever removes it, so once a run begins it keeps firing through onPause. That means work and invalidations happen for a screen nobody sees. GPS updates already follow the onResume/onPause pair, so the timer should follow the same lifecycle. Stopping it from inside the runnable with a flag would be clumsier than simply pulling it off the handler.

In onPause I call handler.removeCallbacks(updateTimer). In onResume I post it again, but only when startTime is non-null, so a screen that never started a run doesn't begin ticking. The comments on the runnable and on onResume need to say this too. A test should pause after starting, idle a while and see no invalidation of the meter view. Then it should resume, idle again and see that the view was invalidated.